The fish net popup is hard to read and maintain because it refers to libGDX and Gson types and methods through short, meaningless names: one-letter types for JSON objects, actions and texture atlases, and calls like a(), h(), j(), with coordinates read from fields named l and m. Nobody can tell what the scale animations, JSON loading or touch handling do without digging. The popup should use the libraries' real class and method names, as the neighbouring fish world UI files now do. Its behaviour must stay exactly as it is: same layout, animations, item slots and touch area.

Right now FishNetUI builds its three animators (up, touch, down) from action objects typed h and i, with values set through a(x, y) and b(duration) and an interpolation taken from e_2.g. It parses its layout with game.getGsonParser().a(st).j() into an object of type l, then reads fields with chained calls like a("net_width").h(). Item ids and quantities sit in containers typed a_2, and detectTouch reads coor.l and coor.m. Each call does something specific, but the names hide what that is, so every edit means guessing.

The other fish world files, FishingSucPopup and FishPhotoFrame in the fish world UI package and FishWorldCreater in the fish world package, are being moved to the proper names: JsonObject and JsonArray with get, getAsInt, getAsJsonObject and getAsJsonArray, TextureAtlas with createSprite, ScaleToAction, SequenceAction, Interpolation and Array. FishNetUI shares helpers with them, such as FishPhotoFrame.addGraphicItem and FishingSucPopup.Animator. Once those signatures use JsonArray and TextureAtlas, this file has to use the same types or it will not line up. So I am converting the whole file at once and not leaving some cryptic names behind.

The mapping is mechanical, but a few spots need care. The touch animation declares its variable with the parent type ParallelAction and assigns it a new SequenceAction. That matches the current code, which also declares a parent type and creates a subtype, so I keep the same shape and run the two 0.1 second squashes in order. The up animation's interpolation becomes Interpolation.pow2In. The net shadow lookup on the atlas becomes createSprite("net_shadow"), and setting an item icon becomes setRegion on the item's graphic. Probably that graphic is a Sprite, so setRegion is the right call, but I still need to check setupGraphic's parameter type against the sprite that createSprite returns. coor is probably a Vector2, so set, x and y replace a, l and m.

I want the numbers to stay identical: the 0.7 second durations, the 0.8 and 0.2 vertical scale targets, the Array capacity of 3, and the offsets of 130 left and 50 down for the shadows. The same goes for the JSON keys: net_width, net_height, normal_fish_net, diamond_fish_net, net, graphics and fish_position. The touch check should still accept a point only when both coordinates fall between 0 and MENUWIDTH or MENUHEIGHT inclusive, and only when backgroundPanel returns no target. Everything that sits outside this file, such as the GraphicManager atlas getters and getItemGraphicTR, keeps its name. Only its return types get real names here.

What else has to agree: the game's getAssetManager, getGsonParser and getGraphicManager must expose get, a parser with parse, and TextureAtlas return types. Those are changing in other files, and I should confirm they compile together. The lookup on the result of getFishRecordDatas in FishWorldDataManager is also being moved from a to get in FishPhotoFrame, which suggests the container types are being converted across the project.

For testing, behaviour should not change, so I would load fishNetUIData.txt and check three things. First, the net holder gets the configured width and height. Second, two rows of three net graphics and six shadow backgrounds are created at the parsed positions. Third, each animator targets the same scale values and durations as before. A detectTouch test should confirm that a point just inside the menu bounds returns the menu itself, and that a point just outside returns null.